MusicTest runs the app on the real wall clock, while RunTest and WatchTest have it follow the test's clock. The shared host helpers now wait for the run's timer to see the test clock, so MusicTest should run on that clock too. Otherwise its runs probably stall or fail.

The host's countdown now steps the main looper 100 ms at a time. Each step waits until the current run's prevTimeStamp equals SystemClock.uptimeMillis(), and gives up with an AssertionError after 15001 one-millisecond tries. That only works if the app's System.currentTimeMillis reads the test's clock. Robolectric gives it that only for classes it instruments. RunTest and WatchTest already list com.velravia.RunTrainer in instrumentedPackages. MusicTest carries only the plain RobolectricTestRunner, so the app's timer there probably reads real time. If MusicTest goes through the countdown or the run helpers, the timer never matches the shadow clock.

I considered loosening the wait in the host, but that brings back the drift between the two clocks that the exact assertions in RunTest and WatchTest now rely on avoiding. The simpler fix is to give MusicTest the same Config annotation and the same short comment on why it is there. Then any class that starts a run behaves the same way. I still need to check whether MusicTest itself depends on real time, such as sleeps around MediaPlayer playback, and that its music assertions still pass once the app follows the test clock.